After the shop owner binds WeChat from the shop tab and comes back, the shop tab does not notice. The shop's open state stays stale, so sharing the shop still fails or shows old status. The tab should learn that the bind screen finished and refresh itself.

Today Navigator.openSettings starts BindWxActivity with a plain startActivity, so nothing comes back when the bind screen closes. The shop tab only picks up the new state on some later manual reload, so the owner hits "share" against a stale open state. I am switching that call to startActivityForResult with request code 10003, cast to Activity. That means the result lands in MainActivity, not in a fragment, because the call goes through the activity. The cast probably assumes the context is always an Activity; that still needs a look.

The cheapest routing is for MainActivity to override onActivityResult, call super, then pass the result to every tab in tabs, skipping null slots for tabs not yet created. Each tab can check the request code itself. I prefer this to wiring a callback into Navigator. The shop test should deliver the bind result to the activity and wait until getShopOpen changes before sharing.